The history-performance listeners and subscribers are hard to read. Their constructor parameters carry long lowercase names like historyperformanceactivity, and one class comment has a garbled placeholder in place of the trigger name. Readable names and a correct comment would make these small classes easier to maintain.

HistoryRefreshListener stores the HistoryPerformanceActivity it gets in its constructor, and onRefresh uses it. The parameter is named historyperformanceactivity and is assigned to the activity field without this. Its class comment reads "On a_, the history list is reloaded", which names no real trigger. The class implements SmartRefresh's OnRefreshListener, so the trigger is pull-to-refresh, and the comment should say that. I'm naming the parameter activity and assigning through this.activity, which is the usual Java constructor idiom. I keep the field final and leave onRefresh as it is.

The sibling classes share the same naming, so I'm fixing them together. That covers HistoryLoadMoreListener, HistoryArchiveOnSubscribe and HistoryItemClickListener, where the adapter parameter becomes adapter, and HistoryArchiveSubscriber, where the parameters become baseView and refresh and onSuccess takes bean. None of this changes behavior. A test only needs to confirm that refresh still calls loadData(true) and that paging still works.